On the booking account info screen, cart state polling stops for good after a single failed cart fetch. Every later tick skips the request, so the screen can stall and never see the cart move on. After a failed fetch, polling should carry on and retry on the next tick.

Right now getCartState sets proceedWithPollingTask to true before it fetches the cart, and it only clears the flag once the state comes back "open" or "payment_pending". When the response has requestFailed set, the code calls handleErrorResponse and leaves the flag true. The next tick then fails the !proceedWithPollingTask check and sends nothing, so a single transient network error ends polling for good. I'll clear the flag in the failure branch, before handleErrorResponse, so the next tick can try again. I'm not moving the reset into shared code after the callback. Other terminal states are still meant to leave the flag set and stop requests.

I also need to update the comment that explains the guard, because it currently lists only the two states that reset the flag. One thing still needs a look: if handleErrorResponse shows a dialog or finishes the activity, quick retries could stack up error UI. A test should show that after a failed fetch the next tick sends a new request, and that after a successful non-open state it does not.